The IXP A/B testing delegate no longer builds against the classes it depends on. The filter, filter-criteria, cache-state listener, test manager and treatment model types have had their accessor shapes reworked, so the delegate's calls to getter methods, setter methods and a named constructor argument no longer resolve. The delegate needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: the same offline rule, the same request parameters, the same lookup keys and the same treatment mapping. A/B assignment is on the app's startup path, so a build break here blocks everything else.

Today the delegate talks to its collaborators through Java-style accessors. It reads `abTestManager.innerCreds` as a property, calls `setLoggingDelegate` on the shared `defaultCacheStateChangeListener`, and reads `isClientOnline` as a property. On the filter it calls `getOptions()`, `getContext()`, `getExperimentId()`, `getBusinessUnit()` and `getAssignmentFilter()`. On the filter criteria it calls `getApplications()`, `getCountries()`, `getRegExLabel()` and `getExperimentIds()`. When it builds a treatment it passes `id = id`. The collaborating types have been reshaped, probably by converting them to Kotlin with plain properties. Now the filter and criteria expose properties. The listener exposes a settable `loggingDelegate` property and an `isClientOnline()` function. The manager exposes credentials through `getInnerCreds()`. The treatment constructor names that argument `treatmentId`. Every one of the old call sites now fails to resolve.

The fix is mechanical. Each call site has to match the shape its collaborator now has. Filter and criteria accessors become property reads, such as `ixpFilter.options`, `ixpFilter.context`, `ixpFilter.experimentId`, `ixpFilter.businessUnit`, `ixpFilter.assignmentFilter`, and `filter.applications`, `filter.countries`, `filter.regExLabel`, `filter.experimentIds`. The listener's logging delegate is assigned directly. Its online check becomes a call to `isClientOnline()`. The credentials field is initialised from `getInnerCreds()`. The named argument in the treatment mapping becomes `treatmentId = id`.

I could add small extension shims that keep the old getter names alive. That would leave two ways to reach the same data and hide the real API. I'd rather update the few call sites directly. The `isClientOnline()` and `getInnerCreds()` call forms look odd next to the property-style ones. But they match what the listener and manager now declare. I'll check that they really are functions there, and not properties I should read without parentheses.

The behaviour has to stay the same. The offline guard in both `getAssignment` paths still fails at once when the client is offline and `allowRemoteAssignments` is false. It still builds the same `AppShellError`, and it still returns before touching `IXPClientFactory`. The single-experiment lookup is still keyed by the experiment id, and the filtered lookup by the business unit. `castAssignmentFilter` still copies the collections through `toList()`. One thing needs a look. If the criteria collections are now Kotlin lists or arrays that can be null, `toList()` on a nullable receiver would not compile. If `regExLabel` is nullable, the builder's parameter type has to accept that. Likewise, `innerCreds` gets its value once at construction, as before. It is not a live read, so when credentials are refreshed later they still won't reach an existing delegate. That was already true and stays true.

Other code probably uses the same old accessors. That includes tests that mock the filter with `getOptions()` stubs or build treatments with `id =`, and any other delegate that sets the listener's logging delegate. I'll search the project for the old getter names and for `setLoggingDelegate` so those are updated together. Serialization also needs a glance. `innerCreds` remains a plain field, and only the config is marked transient. If the credentials type changed, I should confirm it is still serializable.

Tests should pin the behaviour that the refactor must not move. Offline with remote assignments disallowed should call `onFailure` and never call the client. Online should pass the filter's context and options and the manager's credentials into `AssignmentParams`. The experiment id should key the single lookup, and the business unit the filtered one. The criteria fields should reach `AssignmentFilter` unchanged. The mapped treatment should carry the source id in its `treatmentId`.